A composable body wrapped in ComposerAdapter's Body class fails when Kotlin code casts it to a function type. Kotlin's cast helpers check arity, and Body gives the wrong one. Body should report the arity of the block it wraps, so those casts succeed for any lambda size.

Body wraps an arbitrary block object. It implements many kotlin.jvm.functions.FunctionN interfaces at once so it can be handed to any slot that expects a lambda. When Kotlin casts to a function type such as Function2, TypeIntrinsics checks the object's arity. Body does not implement FunctionBase, so no declared arity is available, and the check probably settles on the first FunctionN interface the class implements. That value has nothing to do with what the block really takes, so a cast to the correct type fails, or a cast to a wrong type passes.

My fix is to implement kotlin.jvm.internal.FunctionBase and have getArity return TypeIntrinsics.getFunctionArity(block). The wrapper then reports whatever the block reports. I considered fixing Body to a single FunctionN, but one class serves blocks of every size, so that cannot work. A test should wrap blocks of different arities, for example a two-argument body and a three-argument slot body, and check that TypeIntrinsics casts accept the matching arity and reject the others. The test also needs to cover a block that is not a Kotlin function, where getFunctionArity probably returns -1, and that case should be looked at.